The record-file validation tests find their sample files by a first argument that names a test-data folder. That argument is split into ent1/ent2 for enterprise data and np1/np2 for natural-person data, and the split carries no meaning. The data should sit in one folder per subject, "ent" for enterprise and "ntr" for natural person. Every test should then refer to those two names, which are easier to find and extend.

Every test class here calls validate or assertSecondLineFails with a folder name first and a file name such as B10000000000012024060141000010.txt second. The enterprise account tests in this class use "ent1". Enterprise contract, collateral and guarantee-account tests use "ent2". Natural-person info and loan tests use "np1", and the contract and guarantee tests use "np2". The file names carry the record type code (141, 142, 151, 214 and so on), so probably no two folders of the same subject hold the same name and they can be merged. That is what makes a flat "ent" and "ntr" layout workable. Before I move anything I still need to check that no file name appears in both ent1 and ent2, or in both np1 and np2.

The sample files have to move into the new folders alongside this rename. RecordFileTest, or whatever resolves the folder, probably needs no logic change because it just takes the string. I rename the argument and leave the path scheme alone. Only the argument changes. Expected counts and codes such as ABR529 and the 6/1/5 record totals stay as they are, so the tests themselves check that each file is still found and gives the same result. If any file goes missing in the move, validate fails outright.